In NearbyWayfindingBottomSheet, several parameters have meaningless names: f, valueAnimator2 and str. A reader cannot tell what each value represents without tracing callers. They should get descriptive names so the sheet reads like the other bottom sheets being tidied the same way. Behaviour must not change.

Three signatures in NearbyWayfindingBottomSheet use throwaway parameter names. getDesiredHalfExpandedHeight takes a float called f. It ignores it and returns 0.0f, but the override's meaning depends on knowing that the float is the container's height. The update listener on colorAnimator names its argument valueAnimator2, which only echoes a local and reads as if there were two animators. setTitleText takes str, when it is the headline title handed to headlineText. I'm renaming them to containerHeight, animation and title. The same cleanup is going into PostTripBottomSheet's slide callback and HonkHornButton's glow math, so the naming style should match across these classes.

This is a pure rename. I keep the anonymous AnimatorUpdateListener rather than switching to a lambda or method reference, so the diff stays narrow and the delegation to onColorAnimationUpdate is untouched. Parameter names are not part of Java's binary signature, so overrides and callers need no edits. The only check is that nothing else in each method body still uses the old identifier. No new test is needed. The existing behaviour, such as the half-expanded height of zero and the title text being set, should simply still pass.